SessionState no longer builds because the character cipher utility it relies on has moved to a new package and its decoding method was renamed. The class should compile and decrypt as before. Callers also need a public way to read the session's clock offset, which today can only be set.

SessionState imports CharCipher from com.util.text and its private decrypt helper calls CharCipher.decode with seedMask and the input's char array. The cipher class now lives in com.strings.cipher, and its entry point is probably doCharencryption with the same argument order. So I only repoint the import and the call rather than keeping a local copy or an adapter. I should still confirm that the renamed method handles a null array the same way, since decrypt passes null when s is null. The comment about the output starting after four header chars, and needing at least four decoded chars, still applies unchanged. Other callers of the old package probably need the same update.

For the clock offset, there is only a protected setClockOffset. I am adding a public final getTimeOffset that returns the stored clockOffset, next to the region getter. Tests should check that decrypt gives the same results as before for known inputs, and that getTimeOffset returns whatever setClockOffset last stored.